The custom repeat-reminder screen no longer matches the rest of the alarm module. Sibling screens now take the ad pager adapter from its core adapters package. They read the Facebook and AdMob banner unit IDs from `preferences`, and they use Realm's own `RealmList` for the day and month lists. This screen still uses the old import locations, an unclear helper for the banner IDs, and unclear calls to open its interval pickers. It needs to build against the current packages, read ad IDs the same way the other screens do, and open each picker the standard way, without changing what the user sees.

Right now this activity builds its `AdsPagerAdapter` from the `app.alarm.adapters` import. It pulls the two banner unit IDs, "facebook_banner_water_reminder_app" and "admob_banner_water_reminder_app", through `imageLoaderHelper.getString`. Each of the five wheel pickers (interval, daily, weekly, monthly, yearly) opens through a method called `a` with `g()` and a tag string. When Done is tapped, the interval day, weekday, month-day and month lists are built as `c0<Integer>` from `g.b`. These names are unclear, and they no longer line up with the packages the neighbouring activities use.

The cause is a package reorganisation. `RepeatReminderActivity` and `MemoriesActivity` already import `AdsPagerAdapter` from `app.core.alarm.adapters` and read the banner keys from `preferences.getString`. `CreateGeneralAlarmActivity` has moved to `io.realm.RealmList` and `io.realm.Realm`. This screen still points at the old locations, so it is probably the one that breaks the build or drifts from the others. I want it to follow the same conventions as those siblings rather than keep private variants.

For the adapter I only swap the import and the source of the two ID strings. The keys and the trailing `false` argument stay exactly as they are, so the same ad units load. The second argument is still `g()`. The siblings pass `getSupportFragmentManager()` there, and `g()` is probably the same thing, but I am not confirming that here. I leave that argument alone and note it needs a look. For the pickers, `SingleWheelDialog` is used like a fragment dialog, so I call `show(getSupportFragmentManager(), tag)` instead of the unclear `a(g(), tag)`. I keep the tags "interval", "daily", "weekly", "monthly" and "yearly" unchanged, so anything that looks dialogs up by tag keeps working. The selected-index and listener setup before each show stays as it is.

For the lists, I replace every `c0<Integer>`, including `listDays` in the yearly branch, with `RealmList<Integer>`. The surrounding logic stays the same. Daily adds the parsed `dayCount` and sets it through `setIntervalDays`. Weekly fills the list from zero-based weekday keys. Monthly walks `monthDayLayouts` for keys "1" through "31". Yearly numbers months by their position in `Constants.monthNames` plus one. `RepeatReminder`'s setters need to accept `RealmList`. That is probably already true given the model is Realm-backed, but it still needs a look. I am not touching the `isEmpty` checks or the `Integer.parseInt` calls on `weekCount`, `monthCount` and `yearCount`.

Other places that still use `imageLoaderHelper`, the old adapter package or `g.b` types need to move too. `preferences` has to be available on `BaseActivity` the way the sibling activities use it, and any remaining `imageLoaderHelper` use in this class deserves a check. The `LinearTextBinding`, `RepeatReminderBaseBinding` and `TitleRowBaseBinding` imports from `app.alarm.binding` stay as they are.

A test should open each of the five rows and check that the matching picker appears under its tag with the pre-selected index. It should also pin down the saved reminder after Done. For Daily, the interval days list holds the single parsed count. For Weekly, Monthly and Yearly, the lists hold the expected numbers for the chosen buttons. A simple check that the ad pager receives the two IDs read from `preferences` under the same keys would also help.